The project's JSON code still depends on a repackaged legacy copy of Jackson core under the be.jalrovan.fasterxmljacksonlegacy namespace. We want all JSON reading and writing to use the standard com.fasterxml.jackson.core library instead, so the in-house fork can be retired and the dependency maintained normally.

This file, like many others in the project, imports JsonGenerationException, JsonGenerator and JsonParser from be.jalrovan.fasterxmljacksonlegacy.core. The class in it probably implements JSonReadWritable, and it also uses the cloud exception types and an HTTP message listener. Its JSON code calls those Jackson types directly. As long as any file keeps the legacy package, the fork stays on the classpath. Mixing the two would also be a problem: a generator from one package cannot be passed where the other is expected, and the JSonReadWritable and JSonWritable signatures move to the standard types at the same time.

The legacy package mirrors the standard API's class names, so I only need to repoint the three imports to com.fasterxml.jackson.core here and keep the method bodies as they are. The build then has to declare the standard jackson-core dependency. I still need to check that none of the methods used behave differently in the standard version. A round-trip test of this class's JSON read and write should produce the same output as before.